Fragments across the app import their view-binding delegate from several different packages and each use their own generated binding class, even where the layouts are just Compose hosts. We want every screen to use the single shared delegate and the common Compose view binding type, so screens are set up consistently.

ParkBikeFragment currently gets `viewBinding` from the `viewbinding` package and binds its view with `ParkBikeFragmentBinding::bind`. Other fragments do the same thing with delegates from `bindingdelegate`, `utils`, `extension`, `app.config` and `binding`. That is several copies of one idea. Many of these screens, ring lock and park bike among them, appear to render through Compose. So they likely need only the root `ComposeView`, not a layout-specific generated class. I'm moving the delegate import to `com.telteto.cyclearound.utils.extension.viewBinding` and binding with `ComposeViewBindingA0::bind`. ManualLockFragment uses the same layout file, so it gets the identical change.

The layout id passed to `BaseFragment` stays `R.layout.park_bike_fragment`. For `ComposeViewBindingA0::bind` to work, that layout's root probably has to be a view it can bind. I still need to check the XML and any code that reads specific child views through `binding`. A test should confirm that the fragment inflates, that binding succeeds, and that the Compose content appears.